The post (position) management API is missing some of its endpoints. Clients can't update a post, batch-delete posts, get a paginated list, or fetch all posts for a department. The service logic is already in place but can't be reached over HTTP, so frontends fail on PUT /post/update, PUT /post/batch_delete, GET /post/list and GET /post/datas. These four should be reachable at those paths.

In TSysPostController, the methods updateEntity, deleteEntityBatch, listEntity and listAllEntity are public and fully implemented, but they have no request-mapping annotation. Spring therefore never registers them, and requests to those paths get no handler. Their neighbours, such as get and gainPost, are reachable, and the new PostTest calls all of them under /post. So the fix is to annotate these four, not to write new logic. I follow the convention the tests expect, which probably matches the other controllers such as the job position and rule ones. Updates and batch deletes use PUT with a JSON body, which fits their @RequestBody parameters. The two reads use GET and bind TSysPostParam from query parameters. That means /update, /batch_delete, /list and /datas.

A test should walk the whole lifecycle within a department:
- add posts, then update one by id
- check that /list filtered by deptId and postName returns exactly that post
- check that /datas counts every post in the department
- delete one post singly and one through batch_delete, then check the remaining total

It should also check that a duplicate post name in the same department is refused.